The language setting code in SettingsActivity uses a vague temporary name, tmpPos, for the index of the current language. That name says nothing about what the value means, which makes the label setup and the spinner preselection harder to follow. The variable should get a name that describes it, and behaviour must not change. This fits the wider cleanup of unclear local names across the app's activities.

Right now SettingsActivity looks up mOldLang in languagesKeys and falls back to index 0 when the lookup returns -1. It then uses that index to set languageSetting's text from the languages array. The click listener on languageBox captures the same index later and uses it to preselect the spinner. The name tmpPos hides that this value is the selected language's position in two parallel arrays, and it wrongly suggests the value is short-lived, when it is actually captured in a closure. I'll call it languagePosition because that says what it indexes.

This is only a rename. The fallback to 0, the array indexing and the spinner selection all stay the same. I also have to update the comment that names the variable so it doesn't point at a name that no longer exists. Nothing outside this method uses the local. There is no new behaviour to test. A quick check should still confirm that the label and the spinner preselection match for a known code and for an unknown code.